The notification detail screen shows a blank toolbar: the heading never shows the title of the notification the user opened. The detail view model already holds the title as an observable string, but nothing carries it to the toolbar. The toolbar should show that title as soon as the view model is attached, and follow it whenever the title changes later, for example after the notification details finish loading. Without this, users cannot tell which notification they are reading. The action button and web view should keep working as they do now.

Right now FragmentDetailNotiBindingImpl only looks up its views. bAction sits at slot 1, toolbar at slot 2 and webView at slot 3. The superclass is told there are zero observed fields, and invalidateAll sets mDirtyFlags to 0x2, which is just the "rebind everything" bit. onFieldChange has no cases, and executeBindings clears the flags and does nothing else. So even though flag 0 is mapped to detailViewModel, no value from it ever reaches a view. That is why the toolbar stays empty.

The need is a one-way text binding from detailViewModel.title to the toolbar. I could instead have the fragment observe title and call a setter on the toolbar by hand. But the layout already receives the view model, and the sibling item layouts are taking the declarative route for the same kind of string, so I will keep it in the layout. The toolbar then becomes a bound view, so it takes slot 1 and has its tag cleared. bAction moves to slot 2 and webView stays at 3. The binding now observes one field, so the superclass count goes from 0 to 1.

The dirty flags shift as a result. 0x1 stays detailViewModel, 0x2 becomes detailViewModel.title, and 0x4 becomes the full invalidate. onFieldChange needs a case for local field 0 that sets 0x2 on BR._all. In executeBindings, whenever any of the 0x7 bits is set, I read title from the current view model and re-register field 0 on that observable through updateRegistration. This registration step is what matters when the view model is swapped: the old ObservableField must stop driving the toolbar. After that I push the value with TextViewBindingAdapter.setText.

That adapter call only compiles if com.widget.ToolbarView is a TextView, or can be passed as one. That still needs a look; if it is not, the layout expression has to use a custom binding adapter or attribute instead. The layout XML itself probably gains the title expression on the toolbar, and the detailViewModel setter probably needs to mark 0x1 dirty and notify. I should check both. Edge cases: a null view model or a null title both reach setText as null, which clears the text and must not crash.

A test should attach a DetailNotiViewModel with a title set, run executePendingBindings, and assert the toolbar text. It should then change title and assert the toolbar text updates. It should also set the view model to null and confirm the text clears without an exception. Finally it should check that bAction and webView are still the correct views after the slot reshuffle.